The product grid adapter, like the app's other list adapters, extends an oddly named base class from the pull-to-refresh library and overrides single-letter methods (f, a, a, a). This makes the adapter contract hard to read and easy to break. It should extend the library's readable recycler adapter base class and override its descriptively named methods, with no change in behaviour.

Right now ShowProductAdapter extends com.andview.refreshview.c.a_2 and overrides f() for the item count and three overloads of a(...). One wraps a View, one inflates from a ViewGroup, and one binds a holder at a position with an isItem flag. The overloads tell apart only by parameter types, so nobody can see which is the factory and which is the binder. The class comment even warns that the single-letter names must stay because they are bound to the base class. I want the adapter on BaseRecyclerAdapter in the recyclerview package instead. There the same roles are getAdapterItemCount, getViewHolder(View), onCreateViewHolder(ViewGroup) and onBindViewHolder(holder, position, isItem).

The bodies stay the same. The null list still counts as zero, and every holder is still a ShowProductHolder, which the cast in binding relies on. The other adapters (BalanceDetail, Order, Comment, Product, Shop) need the same switch, including ShopAdapter's holder calling getAdapterPosition() rather than e(). The class comment about single-letter overrides is now stale and probably wants rewording. A test should check the count for null and non-empty lists, and that a bound holder shows the right product.